The scan tests build the reception screen on their own instead of reaching it the way a user does, by opening the home screen and tapping 开单. Because of that, they never check that the home button actually leads to reception. The VIN test also picks the VIN licence name itself rather than using the one the app sets. The tests should follow the real path: home, then 开单, then reception, and on to the new order. The VIN test should rely on whatever licence name the app has configured, so the tests reflect how the app really behaves.

Today `newOrder()` and the plate test both call `Robolectric.buildActivity(OrderReceptionActivity.class).setup()` with no intent. That skips `MainActivity` entirely. The VIN test also assigns `VinConfig.licenseId = "test.lic"` and writes the licence file under that name before it builds anything. So a broken `ll_home_billing` button, or a home screen that stops setting up the VIN configuration, would go unnoticed. Worse, the test's own assignment would hide a change in the name the app uses.

I'll add one helper, `reception()`, that opens home through `Screens.openMain()`, clicks `ll_home_billing`, and builds `OrderReceptionActivity` from the intent that `Screens.started(main, OrderReceptionActivity.class)` returns. Both the plate test and `newOrder()` will use it, so there is a single route to reception. I'm choosing the existing `Screens` helpers over a hand-built `Intent` because the point is to take the intent home actually fired. `started` probably fails the test if home launched something else; I still need to check that in `Screens`. This also needs the `MainActivity` import.

In the VIN test, I'll drop the assignment to `VinConfig.licenseId` and move the licence write to after `newOrder()`. By then home has run and has probably set `VinConfig.licenseId`, so the file goes under the app's own name. The order matters: writing before home runs would use a stale or null name. I should confirm that home is really where that name gets set. The plate test keeps adding its asset path before calling `reception()`, which still holds because home comes first inside the helper. Together the tests should pin down three things: 开单 opens reception, choosing a customer opens the new order, and VIN and plate scans still fill their fields.